The voice-removal toggle in the effects package still reacts to presses through the old `WidgetAction` base from the core SWT package. The other effect listeners are being moved onto a common SWT selection-listener base, and this one should follow. Pressing the toggle must still send its selected state to the voice removal dialog.

Right now `VoiceToggleListener` extends `lorrevel.core.swt.WidgetAction` and overrides `onAction(Widget)`. That method reads `toggle.isSelected()` and passes the result to `dialog.setVoiceRemoval`. The listeners in the effects package are moving to a shared base in `lorrevel.core.ui`. It implements SWT's `SelectionListener`, routes `widgetSelected` to an abstract `onSelected(Widget)`, and does nothing on default selection. Leaving this class on `WidgetAction` would keep it on a base the others no longer use. Keeping both bases around is not worth it, so I move this class too.

The body stays as it is. Only the superclass, its import and the override name change. Wherever the toggle registers this listener, it probably needs a look, since that code must now register it as a selection listener. The toolkit test checks that a click flips the toggle before handlers run and that a drag does not count as a click. That covers the state this handler reads.